The level activities are full of casts to float that do nothing, and this level's collision-sound code has one on every volume call. Each call divides the contact's first normal impulse by 15 and wraps the result in a cast to float. That is noise. It also makes readers think a type conversion is happening when it is not, and it adds to the pile of redundant-cast warnings. I want these calls written plainly. The ball and switch sounds must keep exactly the same volumes, and the level must behave exactly as it does today.

In the contact handling of Level05_03, each branch stops the other ball sounds. If jouerSon is set, it then sets a volume on sonBalle1, sonBalle2, sonBalle3 or sonInter from impulse.getNormalImpulses()[0]/15. There are seven of these calls. Every one wraps the whole quotient in (float). The value is probably already a float: the normal impulses array is probably float-typed, and a float divided by the int literal 15 gives a float. If so, the cast changes nothing, and removing it leaves each setVolume argument identical.

I still have to confirm the element type of getNormalImpulses() before dropping the casts. If it returned double, the bare quotient would no longer match a float parameter and the file would fail to compile. The compiler would catch that, so it could not silently change behaviour. If it were an int array, the original already did integer division before the cast, and the int would widen to float implicitly, so the values would again be the same. In every plausible case the audible volume stays as it is. I am not touching the divisor 15 or any clamping of the volume, because this is purely a readability cleanup.

The code suggests another approach, which Level01_05 uses: pull the impulse into a local float effet, divide it on a separate line, and pass that. I'd rather keep the single expression here. The casts are the only noise, and adding a local in seven places would make the branches longer without making them clearer. A shared helper for "impulse to volume" would be a larger refactor than this job calls for.

The same cleanup belongs in the sibling level classes, and I should apply it consistently. That means writing literals like (float) 0.5 as 0.5f and dropping casts that implicit widening makes redundant, such as int display dimensions assigned to float locals. There is no new logic to test. The checks are that the project compiles cleanly and that collision sounds in this level still play at the same impulse-scaled volumes when sound is enabled.